The NPS screen stays silent when the server rejects a request, so the user never learns why nothing loaded. Oddly, the server's Msg appears as a toast on some successful responses instead. A failed response should show its Msg, and a successful one should not pop a toast.

In mHandler, the response is parsed into data and checked with isOk. Inside the success branch there is a further branch on msg.what, and the toast showing data.getString("Msg") is that inner test's else. The comment on mHandler says the same: a response that fails isOk shows nothing, and the toast is reached only for a successful response whose what is not 1. So the else is attached to the wrong if. The failure path has no handling at all, and the message a failing server sends is dropped.

I am moving the else out one level so it pairs with isOk. I could instead keep the inner else and add a second toast for failure, but toasting Msg on a success is noise, so I drop it. One edge case changes: a successful response with another what now does nothing. I also need to update the doc comment. A test should check that a failing response toasts its Msg, that what 1 still fills the screen, and that no toast appears on success.